The type we pass around to scope work to an account is named `AccountId`. The name suggests a bare identifier, but the value is really a context for service calls: it carries an `id` and gets serialized into call extras. The code should refer to it under a name that says what it is, consistently across the voice call handling, repositories, data sources and workers. Behaviour stays the same.

In this voice observer, `incomingCall` and `placeCall` take an `AccountId` and log it. For incoming calls the value is JSON-encoded with `json.encodeToString` into the `DISPLAY_INCOMING_CALL_SERVICE_CONTEXT` bundle extra. A comment explains that `AccountId` must therefore be serializable. The extra key already says "service context", and elsewhere the code reaches into the value with `accountId.id`, so the value is a context object more than an identifier. I'm renaming the type to `ServiceContext` everywhere it is referenced. That covers the import, both parameter types and the serializability comment. The parameter names stay `accountId` for now so the signatures and call sites keep their shape and the rename stays mechanical. Renaming the parameters would touch far more code for little gain.

Other files have to move in step. That includes the repository methods, the banner data source, `alertReadMeasured`, the lambda holder classes, and the use-case overrides such as `createFlowTraced` and `observeItems`. Otherwise nothing compiles. One risk needs a look: the type is serialized into the bundle. If its serial name is derived from the class name, or a polymorphic discriminator is involved, then a value encoded under the old name could fail to decode under the new one. A test should encode a `ServiceContext` and decode it back from that extra to check the round trip still works.